When the second read of the app process's CPU time fails, getAppCpuRate quietly reports a 0% rate as if the measurement were real. It should treat that sample as failed. The "cost" debug log should also subtract the real sampling interval, not a hard-coded 480 ms.

Today lastAppCpuTime starts at firstAppCpuTime, and the code keeps it when reading /proc/<pid>/stat at the end of the sampling window fails. The app delta then comes out as zero, and the method returns a believable 0.0 rate that nobody can tell apart from an idle process. I want the fallback to be 0L instead, matching the new comment that a failed read counts as zero. The guard that picks between computing appRate and the else branch probably checks the readings for validity. I still need to look at whether that condition really rejects a zero last reading. If it does not, the subtraction lastAppCpuTime - firstAppCpuTime would go negative, and I would have to tighten the guard.

The cost log subtracts 480L, which should match the sleep between the two samples. I'll use a named interval so the log and the sleep cannot drift apart. The sleep call probably needs to use that same name.

A test should fake a failed second stat read and check that no 0% rate is returned as valid. A second test should check that normal readings still give the same percentage as before.